When an interstitial ad finishes its lifecycle, the ad object is never released. This covers a load that reports success but has no ready ad, a failed load, a play error, or the user closing the ad. Repeated interstitial requests therefore probably leak SDK resources and listeners. Each interstitial should be cleaned up as soon as it is done, whatever the outcome.

Today `loadInterstitial` creates an `interstitialAd` and sets up a listener. Each terminal callback records a trace, cancels the watch where it applies, and calls `finish` with an `AdResult`, but none of them calls `interstitialAd.destroy()`. The terminal callbacks are the no-fill branch in the load-success handler (`!interstitialAd.isReady`), `onInterstitialAdClosed`, `onInterstitialAdPlayError` and `onInterstitialAdLoadError`. Once the coroutine resumes, the ad object and whatever the SDK holds for it are simply abandoned. I want to call destroy at each of these exits rather than in one central place. `finish` is shared and may also run on paths such as the timeout or the catch blocks, where I'm not sure the ad is safe to destroy. That still needs a look.

In the closed and no-fill paths I destroy after `watch.cancel()` and before `finish`. In the two error callbacks I destroy first, inside the existing try. If destroy throws there, the catch still reports the failure instead of losing the result. The successful-load-then-show path must not destroy early, because the ad still has to play.

A test should check that destroy is called exactly once on each of the four terminal callbacks, and not on a successful load that goes on to show.